In the bet slip list, the amount text turns red for negative amounts and green for others. When a row is recycled for a bet that does not get a red or green amount, it keeps the previous bet's color, so amounts show misleading colors. Such rows should show the amount in the layout's normal text color.

In the bind method, holder.amountText gets holo_red_dark when the amount starts with "-" and holo_green_dark otherwise. This only happens inside a guarding if, whose condition I still need to check. When that condition fails, nothing touches the color. Because RecyclerView reuses holders, the color left over from an earlier bind sticks. The fix is an else branch that puts the text color back.

I won't hardcode a fallback color, because that would drift from whatever the layout or theme defines for tvAmount. Instead, in onCreateViewHolder, right after finding tvAmount, I read its getTextColors() into an adapter field, amountDefaultColors. At that point the view is freshly inflated and has not been colored yet. Every holder inflates the same layout, so one shared field is fine even though each new holder overwrites it. Keeping the whole ColorStateList also preserves any state-based colors. A test should bind a negative amount, then rebind the same holder with an item that fails the condition, and check that the color matches the inflated default.